The splash screen's null checks call `Intrinsics.e` and `Intrinsics.d`. These one-letter names say nothing about what is being checked, so anyone reading the ad-loading and countdown code has to look up each call. Other screens use an `h` class for the same checks, which makes the style uneven. I want every such check in the splash screen, and across the app, to use the descriptive Kotlin runtime names for parameter and expression-value null checks. Runtime behaviour and the message strings must stay exactly as they are.

In `SplashActivity` there are two kinds of null assertion. `Intrinsics.e` guards values handed into a piece of logic, with labels like "success", "context", "callback", "fail", "exc" and "it". `Intrinsics.d` guards values just produced by an expression: the `PackageInfo` from `getPackageInfo`, the `Disposable`s returned by the `Flowable` and `Observable` chains, and the cached `adRoot` view. The pattern is consistent. `e` is the parameter check and `d` is the expression-value check. Other files follow the same split through `h.e` and `h.d`. For example, `DownloadList` checks its constructor argument with `h.e` and a `toString` result with `h.d`.

Nothing is broken at runtime. The problem is readability and consistency. The names `e` and `d` are unclear, and having them on both an `Intrinsics` and an `h` class makes things worse. So I map each call straight onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. This file already refers to `Intrinsics` by that simple name, so I expect no import change here. Files that use `h` need their `w.p.c.h` import replaced with `kotlin.jvm.internal.Intrinsics`.

I could pick the "right" check per call site instead of keeping the mapping. Some `e` calls guard locals rather than real parameters: the app `Context`, the `AdListCallback`, the `SplashCountdownCallback`. `AppEventReporter.INSTANCE` is also checked twice under the label "callback", with only the `onSuccess` and `onFail` declarations in between. Correcting those would tempt me, but it mixes a rename with behaviour decisions. So I keep the one-to-one mapping, keep the duplicate check, and keep every label string byte-for-byte. That includes the long truncated ones with `\u2026` and embedded newlines, like "Flowable.timer(delay, Ti\u2026success(it)\n            }". This is a mechanical change that is easy to review. Any cleanup can come separately.

Edge cases are few. A null `context`, `info`, `adRoot` or disposable should still fail at the same place with a null-pointer error carrying the same label. The exact exception text the library builds around the label may differ from whatever `e` and `d` produced. I should check whether any crash reporting or test matches on that text. The ordering matters too. The checks must stay where they are, for example before `adRoot.setVisibility(View.VISIBLE)`, and before `activity.timerDisposable` is assigned in both the no-open-ad timer path and the open-ad-without-advertiser timer path. Variants 0 and 1 of `SplashTimeoutFunction` and the 100 ms countdown ticks stay untouched.

Beyond this file, the same rename covers `CachePathActivity`, `DownloadList`, `ScaledDensityCallbacks`, `LogoutClickListener`, `FavoriteItemClickListener`, `SpacingDecoration` and probably more. I should search the whole project for remaining `Intrinsics.e(`, `Intrinsics.d(`, `h.e(` and `h.d(` calls, checking each hit really is this null check and not an unrelated `e` or `d` method. After that, I need to see whether the short-named class is still referenced anywhere, and remove it only if nothing else uses it.

For tests, the main thing is that the app builds and the splash flow behaves as before. The ad list callback should still pick the first advertiser. Each timeout path should still set `timerDisposable`. The admob path should still show `adRoot` and start the countdown. A focused unit test could pass null into a converted parameter check, such as the `DownloadList` constructor or `SpacingDecoration.getItemOffsets`. It should assert that a null-pointer exception is still thrown and that its message names the same label, like "download" or "outRect".